In BatchCoursesForFacilitatorFrag2, observers are tied to the fragment's own lifecycle rather than its view's. When the user navigates away and back, they pile up. Snackbars and subject lists get handled more than once, and tapping a subject can open its topics or lessons screen repeatedly. Each event should be handled once per visible view.

Right now vm.snackBarMsg and vm.subjects are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view across back-stack transitions. So each time the view is recreated and the observers are attached again, an earlier observer is still alive alongside the new one, and callbacks like loadingDialog.cancel() and the snackbar run once per observer. The fix is to switch both to viewLifecycleOwner, so observers are dropped when the view is destroyed.

onSubjectClick is worse. Every click calls vm.checkHasTopics(item.tk_pk_id) and observes the result with the fragment as owner. Those observers are never removed, so any later emission from the source probably triggers navigation again. I keep a reference to the returned LiveData, observe it with viewLifecycleOwner, and call removeObservers as the first thing in the callback, so each click navigates at most once. That is simpler than a one-shot event wrapper. A test should confirm that one click gives one navigation, and that after recreating the view a snackbar message shows once.